Two problems remain on the parking record screen, and the tests do not catch either. First, a long press on a record photo brings up the delete confirmation, but when the finger lifts the picture viewer opens as well. A long press should only ask to delete. Second, after the plate is corrected on the record, the printed ticket still carries the old plate, so the driver's ticket does not match the car. The tests should fail while either problem is present and pass once the photo press only offers deletion and the ticket shows the corrected plate.

The photo test currently calls performLongClick on the first photo and then checks for the LandOutDlg confirmation. That path runs only the long-click handling. It never delivers the touch-up that a real finger produces, so it cannot see the picture viewer opening afterwards. The item long-click listener in RecordActivity returns false, and its comment says this lets both the dialog and the plain click run. That is the cause, and I will change it to return true so the long press is consumed.

To pin this down, the test has to act like a real press. I will build it from real touch events: an ACTION_DOWN at a point inside the photo, then idle the main looper for a second, which is probably past the long-press timeout, then an ACTION_UP, then idle again. After that the test checks with nextStarted() that no activity was launched, and still finds the LandOutDlg as the latest dialog. This needs imports for MotionEvent, SystemClock, Looper, Duration and assertNull. I am assuming nextStarted() returns null when nothing new has started, so I will check the AppTest helper to confirm.

For the plate, RecordActivity puts the new plate into tvCarNumber and the carNumber field when result 1001 comes back, but not into leavParkBean. The departure prompt and the ticket read the plate from that bean, so they keep the old value. In the activity I will also set the car number on leavParkBean. In the test I will extend the existing plate-change case: after the phone change by the new plate, it clicks btn_dayin, takes the started intent's "PrinBean" serializable extra, and checks that getCarNumber is 粤B12345.

Some other activity fixes go alongside these, covering the image add button and the delete path. The test changes here only cover the long press and the ticket.